Creating any subclass of DefaultExecutor currently fails at construction, so no instance can be made. Subclasses need a working executor that runs submitted tasks on demand and releases threads once they have been idle for a while, instead of throwing immediately.

The protected constructor passes a core size of 0, a maximum size of 0, a keep-alive of 0, and a null time unit and null work queue to ThreadPoolExecutor. The superclass rejects a maximum pool size of 0, and it also rejects a null unit or a null queue. So every subclass constructor throws before the object exists. The class is never usable, and the constant defaultPriority is the only part that works.

I want cached-pool behaviour. The core size stays 0, the maximum becomes Integer.MAX_VALUE, idle threads time out after 60 seconds, and tasks hand off through a SynchronousQueue. I chose a SynchronousQueue over an unbounded LinkedBlockingQueue on purpose. With a core size of 0, a queue that never fills would probably let only a single thread grow, so tasks would run one at a time. The cost is that threads can keep growing under a burst of tasks. Callers that need a bound should probably set it in their subclass. A test should check three things: a trivial subclass constructs without throwing, it runs a submitted task, and it reports the expected maximum pool size and a 60-second keep-alive.